Some small redundancies in the code make the activities harder to read. One is an explicit import of `kotlin.ranges.coerceAtLeast`, which Kotlin already imports by default. Another is a single-use local variable that is returned or passed on right away. A third is a fully qualified `android.app.AlertDialog` reference in a file that otherwise uses the short name. The goal is tidier source with no change in behaviour.

In PetHealthAssetActivity, `coerceAtLeast` is imported explicitly from `kotlin.ranges`, but that package is a default import, so the line is noise. The same import appears in TabDecor. Probably other files have it too and need a look. The sync handler builds `updated = asset.copy(lastSyncedGoal = fundGoal)` only to pass it to `CaPetAssetStore.saveAsset`, so I can inline that call. The dialog code reaches `BUTTON_POSITIVE` through `android.app.AlertDialog` even though `AlertDialog` is used unqualified elsewhere in the file.

The main risk is with that qualifier. `BUTTON_POSITIVE` has to resolve through whichever `AlertDialog` the file imports. I need to confirm that import exists and that the constant's value matches the framework's, so the button lookup still returns the positive button and the blank-name guard still keeps the dialog open. In AnnualSandboxActivity, `roundTo50` has the same temporary-then-return pattern, and I can collapse it while keeping its rounding comment. None of these edits changes logic. The existing tests should pass as they are, and no new test is needed beyond a build that compiles without warnings about unused imports.